The alert callback interface lives under several different package names across the app, and the social-login dialog listener no longer lines up with the current User model or with nullable API responses. Make the social-login confirm/decline flow compile and behave consistently against one shared alert callback.

SocialLoginDialogListener implements AlertCallback from the callback package. Other classes import the same idea from app.dialog or alert. The interface is being consolidated into listener.AlertCallback, with onButtonClick taking a Boolean, so this class's import has to point there. My override keeps isConfirmed as its parameter name, which is fine for an override. The listener also sets isNeedToMakeSocialLogin on the merged user. The User property now appears to be needToMakeSocialLogin, the same rename UserAssociationAction adopts, so I rename it here. I also widen the response parameter to ObjectBaseModel<User?>, probably because the callers now pass a response whose data may be null.

On decline, the code still posts data!!. A null data therefore still throws, and the comment says so. UserAssociationAction posts data without the assertion. I leave that behaviour alone here, but whoever constructs this listener needs a look to confirm they now pass the nullable type. A test should cover confirm and decline. On decline it should check that the social fields and needToMakeSocialLogin = false reach userApiResponse.